Message sync can loop forever. When the server returns a non-empty page but none of its messages gives a positive index, the thread re-requests the same range endlessly and never clears `isCheckingMessage`. Sync should stop in that case, so checking can finish and later checks can run.

Today the loop in MessageSyncThread asks `policy.getMessages(start, end)` for 64 messages at a time. When a batch comes back, it calls `handleMessages`, and only a positive result moves `start` and is saved with `saveLocalMsgNumber`. But `count = 1` is set no matter what that result is. So a non-empty page that yields zero or a negative index keeps the loop going with an unchanged `start`. It fetches the same window again, and `policy.isCheckingMessage` is never set back to false. The comment above the loop describes this flawed behaviour.

The fix is to set `count = 1` only inside the `endl > 0` branch, so "continue" and "advance" become the same condition. I still need to confirm that `count` is 0 on the other path earlier in the iteration, so the loop actually exits. Clamping or skipping ahead instead would mean guessing a next index. MessageCheckThread has the same pattern, so `isQueryFinish` there should depend on `localMsgIndex > 0`. I'll update both comments. A test should feed a non-empty page whose handling returns 0 and check three things: only one fetch happens, nothing is saved, and `isCheckingMessage` ends up false. A second test should check that normal paging still advances.